The view-tree owner lookups for the view-model store owner, the saved-state registry owner and the lifecycle owner each carry their own copy of the same climb-up-the-parents loop. Keep the behaviour exactly as it is, but have one shared walk so the three cannot drift apart.

ViewTreeViewModelStoreOwners.get starts at the given view and reads the tag under R.id.view_model_owner. It returns the first non-null tag it finds. Otherwise it moves to getParent() while the parent is a View, and it returns null once it runs out of View ancestors. ViewTreeSavedStateOwners.get and ViewTreeLifecycleOwners.get run the same loop and differ only in the tag id. I want a single walk for all three. ViewTreeLifecycleOwners already holds that loop, so I pull it out there as a package-private find(View, int key) and make its own get call it with R.id.lifecycle_view_tree_owner. The other two classes then become one-line delegations, and their ViewParent imports go away. A generic helper class is the alternative, but it would add a file for nothing. I also shorten the Javadoc.

The edge cases stay the same: a null view gives null, the walk stops at a non-View parent such as the view root, and the nearest tagged view wins. Tests should cover each key on a view, on an ancestor only, and missing everywhere. They should also check that a tag on the view shadows one on its parent.